The address list screen crashes when a user taps an address item while the screen was opened without a "from" extra. It should simply not treat the tap as a checkout selection in that case. Opening the address manager from anywhere other than checkout should be stable.

In onCreate, `from` is read with getIntent().getStringExtra("from"). The existing comment already says it may be null when the caller sets no extra. Later, onItemChildClick does `from.equals("order")` to decide whether the tap belongs to the checkout flow, where the chosen address is posted over EventBus and the screen closes. With a null `from`, that call throws a NullPointerException instead of just failing the check.

The smallest fix is to flip the comparison to `"order".equals(from)`. A null `from` then evaluates to false, and the non-checkout path runs as it should. I could add an explicit null check or default `from` to an empty string in onCreate. But other code in this class may read `from` and could treat an empty string differently from null, so I keep the value as it is and only fix the comparison. I also update the onCreate comment so it matches the new form. The LogUtils.e("from", from) call needs a look for how it handles null. A test should open the screen with no extra, tap an item, and confirm there is no crash and no EventBus post. With "order" set, it should still post the address and finish.